Several fields and methods in the Game class have misleading names. One is pickupTarget, whose name does not match what the value is used for. Renaming them to describe their real purpose makes the code easier to follow. The LevelOneTest harness reads that field by name, so it must keep working after the rename.

The test reads game state by field name through GameDriver.num. waitSector loops up to 60 frames until both currentSector equals the requested sector and pickupTarget equals 255. A later test walks the player to 28,140 and then asserts that pickupTarget is still 255. Game is getting a set of naming cleanups: briefingLoaded becomes spritesLoaded, pickupTarget becomes transferTarget, drawCredits becomes drawTextPage, setupStage becomes loadLevelStep, and startLevel becomes openTextPage. The field lostTick is swapped out for sectorGoals. The driver probably looks fields up by name, so the old string would stop resolving once the field is renamed.

I only update the two string literals in this test to "transferTarget". I leave the conditions, the 60-frame limit and the 255 sentinel as they are, so the behaviour being checked does not change. I still need to look for any other test or helper that names pickupTarget or the other renamed members, since a string lookup will not raise a compile error.